The backup export code keeps the filename prefix for backup files in a constant named as though it were a log file name. Anyone reading it is misled about what the string is for. This is part of a wider cleanup of misleading or misspelled names across the project. The constant should be named for what it is, with no change in behaviour.

In ExportImportService the private constant LOG_FILE_NAME holds "backup_" plus the app name plus an underscore. Two places use it as a prefix: the export, which writes JSON, and copyFileToBackupStorage. Each adds getNewFilename() and ".backup" to it. The value is neither a log nor a complete file name, so the name misleads. I'm renaming it to BACKUP_FILE_PREFIX and keeping its value, so the files written are named exactly as before. That matters because existing backups probably have to stay recognisable to whatever lists or imports them.

The constant is private, so only this class references it, and both uses move to the new name. The same cleanup is touching other files, such as dbPatch becoming dbPath and intiCache becoming initCache. The intiCache rename crosses file boundaries, so its callers need a look. This one does not. No new test is needed, though an existing export test could assert that the produced file name starts with "backup_" and ends with ".backup".